When a project has no active CPU, the component's family is null. objFamily entries in custom page extensions, the regex ones in particular, are still matched against that null. They should simply never match, so the pages offered for such a component stay predictable and building them cannot fail.

Today isMatch only guards against a missing id attribute. A null idToMatch still goes into the comparison. The comment in the page collection code admits that a null family from getActiveCpu is matched against objFamily children. On the regex branch this probably hands null to the pattern matcher, which throws. The plain branch at best quietly compares against null. Neither is a defined outcome. I could check for a null CPU at the call site and skip the family children there. But isMatch is the shared predicate, so rejecting a null idToMatch inside it covers every caller, and every attribute kind, at once.

I extend the null check to idToMatch, update the javadoc to match, and reword the caller's comment so it says a null family matches no objFamily child. The test should build a component with a null family and assert that only the pages without a family condition remain: t.type and t.unsupported. That set leaves out t.or, whose family is a regex, and t.and.